After leaving the cash-back screen and coming back to it, for example from the back stack, the list and the loading, empty and error states can update twice or keep pushing to views that are gone. Each view instance should get its own clean set of updates.

CashBackFragment observes pagedList, getNetworkState() and getInitialLoad() with `this` as the lifecycle owner. That ties the observers to the fragment's life, not to its view's. When the view is destroyed and recreated while the fragment instance lives on, the old observers are never removed. New ones are added alongside them, so submitList, setNetworkState and renderState can fire more than once per emission. They can also hold on to the old adapter and the old swipeRefresh view. Passing viewLifecycleOwner to all three observe calls fixes this: LiveData drops the observers when the view is destroyed. A manual removeObservers call in onDestroyView would do the same job but is easier to get wrong.

Since viewLifecycleOwner is only valid after onCreateView, I should check that these setup methods run from onViewCreated or later, which seems likely. I should also check other LiveData observers in the project that use `this`. A test should recreate the view, for example with a replace and pop on the back stack, and assert that renderState and submitList run once per emission.